View lookups across the game box and search screens go through a separate `app.ViewIds` holder rather than the app's generated resource IDs. This can drift from the actual layouts. Every view lookup should use the real layout IDs so views always resolve correctly.

Right now `RecentViewHolder` finds `img_detail` and `txt_name_recent` through `ViewIds`, and the other holders, fragments and the click listener do the same. Those values are only right if `ViewIds` matches the IDs generated for the inflated layouts, and nothing in these classes checks that. If it doesn't match, `findViewById` returns null, and the non-null properties fail when the holder is created. The `FlashGameViewHolder` comment already warns that missing ids break creation. The direct fix is to look up through `R.id` from `bellavan.sliderolling.running.platform.y8.R`, which several of these files already import. Keeping `ViewIds` and trying to keep it in sync would only keep the gap open.

Every user of `ViewIds` needs switching: `RecentViewHolder`, `GameViewHolder`, `GameBoxViewHolder`, `FlashGameViewHolder`, `ItemClickListener`, `ProductsFragment`, `SearchFragment`, and probably others. Where `R` is already imported, I drop the `ViewIds` import, and in `GameBoxViewHolder` and `SearchFragment` I also move the `R` import up among the other imports. After that I should check whether `ViewIds` has any users left before removing it. A test should inflate each item layout and confirm that every holder finds its views without null.